On the main screen with the two-person and four-person room tabs, the header buttons behave badly while the app bar scrolls. The shrink and restore animations can start several times during one scroll. When the bar expands again, the search and filter buttons jump before they slide back into place. After the fragment is recreated, for example on rotation or when the main fragment is rebuilt, the filter action can stop reaching the visible room lists. Buttons should animate once per transition and move smoothly, and filtering should keep working on the lists the user actually sees.

In onOffsetChanged, the collapse branch runs when Math.abs(verticalOffset) exceeds 199, and the restore branch runs when the bar is back at the top. Each branch is guarded by isMax, but the flag flips only in onAnimationEnd. The callback fires on every pixel of movement, and each animation lasts 150 ms. So until the first animation finishes, the guard is still open, and every callback in that window starts another AnimatorSet on the same views. That explains the repeated animations.

The fix is to flip isMax at the moment an animation starts, inside the guarded block, and leave onAnimationEnd empty. An alternative is a separate "animating" flag. That adds state without buying anything, because the 1–199 px dead band already keeps the two branches from fighting while the bar moves. Flipping at start also means a restore can begin while a collapse is still running, if the user reverses quickly. That is one more reason to make the restore start from where the views really are.

The jump has its own cause. The restore computes the start translationX for SearchMovie and filterBtn as OpenRoom.getTranslationX() minus dp2px(40f). That formula only matches where collapse left them when OpenRoom sits at translationX 0. By the time restore runs, OpenRoom has been moved to 24 px by the collapse. So the computed start is 24 px away from where the two buttons actually are, and they visibly snap before animating. Reading SearchMovie.getTranslationX() and filterBtn.getTranslationX() directly makes the start point exact, including after an interrupted collapse. OpenRoom's own restore still starts from the fixed values 0.5 scale, 24 and −22. I am only changing the two trailing buttons here.

The third problem is in the pager setup. Adapter_Page is built with getActivity().getSupportFragmentManager(), even though it hosts fragments nested inside this fragment. It should use getChildFragmentManager(), so the page fragments' lifecycle follows this fragment and is not left attached to the activity when this fragment is torn down.

Even with the child manager, FragmentPagerAdapter restores existing fragments by tag after recreation and does not call getItem. In that case mFragments, RoomListFragment and MultipleRoomListFragment still point at the fresh instances created in setup, which never get attached. The filter callback relies on position 0 being the two-person list and position 1 the four-person list, so it would talk to dead fragments. Overriding instantiateItem lets me take whatever the superclass returns and write it back into mFragments and the matching field by position. It is worth checking whether anything else keeps references to the original instances.

A test should cover three things. A slow scroll past the threshold and back should start exactly one collapse and one restore. The search and filter buttons should begin the restore at their current translationX with no visible snap, including when the direction reverses mid-animation. After a configuration change, applying a filter should update the list visible on each tab.